When a parametric function call is inlined and an argument is referenced more than once, every reference currently ends up holding the very same copied call node. That node gets attached under several parents. Each replaced reference should receive its own independent copy so the resulting tree stays well-formed.

Right now, when ParametricFunctionCallInliner replaces a reference to an inlined function argument, it copies the argument's call declaration with inliningArguments._objectMap. That map is shared across the whole inlining run, so the copy is memoized. The second time the same argument is referenced, the map hands back the node already produced for the first reference. One IFunctionCallInternDeclaration instance then sits under two or more parents. Anything that later sets parent links, removes nodes or mutates one occurrence would affect the others.

My fix is to give each such copy a fresh HashMap, so every reference gets a distinct subtree. I'm not dropping the shared _objectMap entirely. It probably still matters for the other copies in the run, which need consistent mapping between original and copied nodes. So I change only this argument-substitution copy.

One thing to check is whether the copied call holds references into the surrounding copied function that relied on the shared map to resolve to the new nodes. With a fresh map, those references would point at the originals. A test should inline a function whose argument is used twice. It should assert that the two inserted call nodes are different objects with correct, separate parents.